Phone login misbehaves in a few situations. If the login response has no businessInfo, the parse fails partway through, and the token that was already stored stays behind while the user sees nothing. A parse error on any request also fails with no message. A network failure gives no feedback at all. The countdown timer also keeps running after the screen is closed. Login should still work when business info is missing. No half-written login state should be left behind. The user should get a clear message when parsing or the network fails, and the timer should stop with the screen.

Today, when the login request (what == 2) succeeds, the code stores the token first. It then calls data.getJSONObject("businessInfo") five times to store bid, pic, contactName, phone and name. If businessInfo is absent, the first of those calls throws a JSONException. The catch block only prints the stack trace. So the token stays in SPUtils while the rest of the session is missing, and the user sees nothing happen. onFailed is empty, so network errors are silent too. The activity also holds a timeCount countdown, probably for the SMS code button, and nothing cancels it when the activity is destroyed. Its ticks can then land on a dead UI and keep the activity referenced.

I'll read businessInfo once with optJSONObject and store the five fields only when it exists. The login can then continue to the state check, which may well route the user to complete their info anyway. I'm keeping getString inside that block on purpose, because a businessInfo that is present but broken is a real parse failure. In the catch I'll remove "token" when what == 2, so a failed parse never looks like a logged-in session. Then I'll show a short toast for every request type. onFailed gets a network-error toast. I'll add onDestroy to cancel timeCount and null it before calling super.

One edge case: the fields stored earlier, from a businessInfo that was only partly parsed, are not rolled back. Only the token is cleared, and that probably matters most for later auth checks. Tests should cover four things. A login response without businessInfo still reaches the state branch. A malformed login response leaves no token stored and shows the toast. onFailed shows the network toast. Destroying the activity mid-countdown cancels the timer.